The component initializer traces startup work through the app's own tracing helpers, TraceUtils and TraceHelper, instead of the standard AndroidX tracing library. Initialization sections should be traced through androidx.tracing, so the initializer no longer depends on app-specific helper classes and follows the platform-standard way of marking trace sections.

Right now doInitialize asks TraceUtils.isEnabled() whether tracing is on and, if it is, opens a section named after component.getSimpleName() through TraceHelper.beginSection. These are app-level helpers from the app.tracing and app.ui.helpers packages, which ties this initializer to unrelated app code. I'll call androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection directly, using the fully qualified name because the file already imports android.os.Trace and a plain Trace would be ambiguous. After that, the two helper imports have nothing left to use them.

The section still has to close. There is probably a matching endSection later in the method, likely in a finally block. It needs a look, and it should go through the same androidx Trace class so begin and end stay paired. The project also has to have the androidx.tracing dependency on its classpath. A test should check that initializing a component with tracing enabled opens and closes exactly one section named after the class, and that the cycle check on initializing still throws.